The compose-from-Home tests cover empty messages, the "@" contact list and plain sends. They do not cover the parts of writing a message that people rely on most: turning on arrange and accepting the time the reminder popup suggests from the text, attaching a picture from the album, and picking a time on the keyboard clock. A regression in any of these would go unnoticed. I want tests that drive each flow from Home's compose screen through to the server, and check that the stored message, its reminder time, its arrangement and its image come out right.

The compose tests today open MsgEditActivity from Home by clicking group_home, then build the started activity with Robolectric. They cover an empty send being refused, the contact list offered after "@", and delivery to a friend. Nothing exercises arrange, reminder times or pictures. Those are the paths where client state such as the switch, the popup, the keyboard pages and the album result has to end up in the message the server stores, so they are worth pinning end to end.

The first test I want covers arrange. Arrange starts off on Home's compose, so the test types "明天下午3点开会", clicks img_arrange_switch and sends through the Appbar's right text view. The server should find "明天下午3点" in the text, and the client should show the reminder-time popup. That popup lives in its own window, not in the activity's hierarchy, so findViewById on the activity won't reach it. I'll add a small helper that pulls the ShadowWindowManagerImpl for the activity's window manager, walks its root views, and returns the requested id from whichever root contains group_remind_time. It returns null while the popup isn't showing, so TestServer.waitFor can poll on btn_confirm. The test then checks that text_name reads the detected phrase, confirms, and waits for the activity to finish. After that it asserts three things: the last message has the text, its reminded_at lies in the future, and the latest arrangement points at that message's _id with the same reminded_at. Comparing against the arrangements endpoint matters because the popup could close without an arrangement ever being created.

The second test covers the picture and the clock. I grant READ_EXTERNAL_STORAGE before opening the album, since the picker probably checks for it. The pictures page is reached via img_picture and then a child of toobar_view. That indexing is fragile, but the button has no obvious id to use. The test then clicks text_picture. I don't want to run the real ImageSelectorNineActivity. Instead I assert that it is the next started activity, write a small real JPEG into the cache dir, and feed back a LocalMedia list under "outputList" through receiveResult. Using a real file matters because the upload path will probably decode or read it.

For the clock, the keyboard picker starts at now. Confirming therefore lands slightly in the past and brings up the "所选时间已经过了当前时间" dialog. I find its container by walking up from the message until a "取消" view is inside it, then tap the "确定" whose text matches exactly, so I don't hit the keyboard's own button. After sending, the stored message should carry the text and a non-empty image_id. Its reminded_at should sit within 120 seconds of now, a tolerance for the seconds-versus-millis conversion and test timing.

Both tests use fresh phone numbers, 13800000074 and 13800000075, so they don't share server state with the other tests. Each one reads the last entry of the messages list as the one it sent. The class doc comment should be widened to mention pictures, times and arrange.

Alongside this, the guide tests gain a case where a new user sees the add-arrange guide on the demo row. That belongs to the same piece of work but is separate from these compose checks.